The media clone helper finds the source file's audio and video tracks and maps them to muxer output indices through a range class from an unrelated networking library, using its `start`/`end` fields. This ties the clone code to a library it has no business depending on, and it obscures which track is which. The clone should keep working exactly as before, but rely only on Android and our own muxer utilities.

Right now the clone method calls `MutableRange.extractTempFileFormat` and `MutableRange.setupDstMediaFileFormat`. That type is imported from the ktor HTTP internals, and its `start` and `end` fields get reused to hold track indices. Then `cloneTrackIfNeeded` is called twice, once with the `start` pair and once with the `end` pair, and -1 means a track is skipped. This misuses a networking internal as a pair of ints, and it creates a dependency on a library this code shouldn't need. The track-lookup helpers belong in `MuxerUtils`, which now returns `android.util.Pair<Integer, Integer>`. Its `extractTempFileFormat` puts the first audio track in `first` and the first video track in `second`, with -1 where a track is missing. I could write a small custom holder class, but `Pair` already exists in Android and the pairing is fixed, so a new type gains little.

Once I switch, `first` and `second` replace `start` and `end`, and I update the comment before `muxer.start()` to match. The boxed `Integer` values unbox when passed to `cloneTrackIfNeeded`. That is fine as long as the helpers never return null elements, which is something I still need to check in `setupDstMediaFileFormat`. A test should pin down four cases: audio only, video only, both tracks, and neither. In each case the tracks that get cloned, and the order they are written in, should match what happens today.